The dialog fragments in app.dialog pass bare integers to Android framework calls. Result codes are written as -1 and 0, gravity as 17 or 80, layer type as 2, visibility as 0 and 8, the shared-preferences mode as 0, and a background drawable as 17170445. A reader has to remember or look up what each number means, and a wrong digit would not stand out. The wanted outcome is that every one of these dialogs uses the platform's named constants instead, while what users see and the results the dialogs report stay exactly as they are now.

In ConfirmDialogFragment the two click listeners send results to the target fragment. The confirm listener calls onActivityResult with -1, and the cancel listener calls it with 0. onCreateDialog sets the window gravity to 17 through a comment that has to explain that 17 means CENTER. In onStart the class reads the "wxh" preferences with mode 0 and, when "enablegray" is true, sets a saturation-0 paint on the decor view with layer type 2. Each number is correct, but only the comments make it readable. The same pattern appears in AliasDialogFragment, IconPickerDialogFragment and InfoDialogFragment.

The fix is to swap each literal for the framework constant with the same value. That means Activity.RESULT_OK and Activity.RESULT_CANCELED, Gravity.CENTER, Context.MODE_PRIVATE and View.LAYER_TYPE_HARDWARE. The other dialogs also need Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, android.R.color.transparent, View.VISIBLE and View.GONE. I considered wrapping the repeated grayscale block in a shared helper, but that is a structural change. This pass should stay a one-for-one replacement so it cannot alter behavior. I am also not adding constants of my own, because the framework already provides exactly these names.

Each file needs the matching imports: android.app.Activity, android.content.Context, and android.view.Gravity where gravity is set. View and WindowManager are already imported. The comments that spell out "17 (CENTER)" or "type 2 (hardware)" become redundant, though leaving them in does no harm. I also need to check every value against its constant, because a mismatch would quietly change behavior. RESULT_OK is -1, RESULT_CANCELED is 0, CENTER is 17, BOTTOM is 80, MATCH_PARENT is -1, MODE_PRIVATE is 0, LAYER_TYPE_HARDWARE is 2, VISIBLE is 0 and GONE is 8. The resource id 17170445 should be confirmed as android.R.color.transparent. Other dialog files in the package probably use the same literals and still need a look.

Since the compiled constants are identical, tests should pin down behavior rather than wording. Confirm must deliver RESULT_OK with the target request code and cancel must deliver RESULT_CANCELED. The window gravity should stay centered, and the grayscale layer should be applied only when "enablegray" is set.